The settings row lambda still uses the old settings-state type for the keyboard screen, while the screen's state is moving to a single keyboard screen config type. It needs to take and pass along that type, so the settings row builds and hands the same object to the settings screen as the rest of the UI.

Right now SettingsRowLambda holds an app.ui.SettingsState in its state field and takes one in its constructor. When invoked, it reads that field into a local and passes it, with enabled, visible, onClick, onLongClick, style and compact, to ActionHandlers.SettingsScreen. The flags it passes are always L.p_2.U(1). Elsewhere, code that used SettingsState now uses app.ui.KeyboardScreenConfig. CallbackHolder casts its payload to that type and calls onChange, and PreviewGridItem2 passes one to WordEntryCard. So this lambda has to switch too, or it no longer fits what SettingsScreen and its callers hand around.

The fix is just a type change in three places: the field, the constructor parameter and the local in invoke. The field, parameter and local names stay as they are, and the call to SettingsScreen and the flag value do not change. I still need to check that ActionHandlers.SettingsScreen now declares KeyboardScreenConfig, and that whoever builds SettingsRowLambda passes that type. A compile of the module pins this down. A simple test can then check that invoking the lambda forwards the same config instance to SettingsScreen.